Several list adapters name data-binding classes that do not match the layouts they inflate. TabTimeAdapter, for example, inflates item_type_01 but is typed on TextItemBinding. The holder binding types should match each adapter's layout so the project compiles and each row binds to the views it needs.

TabTimeAdapter inflates R.layout.item_type_01 but types its holder as BaseDataBindingHolder<TextItemBinding>. Data binding names a generated class after its layout file unless the layout declares its own name. So item_type_01 yields ItemType01Binding, and TextItemBinding probably either does not exist or belongs to another layout. The same mismatch shows up in MainRvAdapter, WeekAdapter, CalendarAdapter, the user adapters, ConsumablesAdapter and others. Each one names a generic-sounding binding type that does not match its layout.

One option is to add a class attribute to each layout's data element so the current names resolve. That hides which layout each adapter really uses. I would rather switch each adapter to the default generated name, such as ItemType01Binding, in both the class signature and convert. Before I drop the old names, I still need to check that nothing else imports them.

The tvType text logic stays the same: title and num give "Today(4)". Each layout must still use data binding, because dataBinding is asserted non-null. A test should confirm the project compiles and that a TabTimeBean with title "Today" and num 4 renders "Today(4)".